Instrumented UI tests cannot tell when the network layer has finished. Each request runs on its own background thread and posts its result back to the main thread, so tests either sleep or race the response. Tests need a reliable way to wait until every request sent has had its answer delivered on the main thread.

Right now ServerDataManager logs the request, starts a new Thread to do the HTTP work, and then uses handler.post onto the main looper to dismiss the progress dialog and deliver the result. This happens on two paths, one for an error or early exit and one for the normal completion. Nothing records that a request is in flight, so a test has nothing to poll. I'll add a static AtomicInteger counter. It is static because tests probably create no ServerDataManager of their own, and each screen may build its own instance. It is atomic because increments happen on the calling thread and decrements happen on the main thread.

I increment just before the thread starts. I decrement as the first statement inside each posted Runnable, not on the worker thread, so "zero" means the callback has actually reached the main thread. I still need to check that every exit from run() posts exactly once; any path that posts nothing would leave the counter stuck above zero. The test side, such as an Espresso idling resource that waits for zero, belongs in the test code.